The 预约备注 tab of an order's remark editor is incomplete. When it opens, it has click handlers but does not show the customer's booking remarks, the customer-info section or the questionnaire answers. Staff who open an order's remarks to see what the customer asked for get an empty page. Every time the tab comes back into view it should show the latest remark text, the invite label and the list of survey answers. We also want a regression check that changing an order's customer from the customer card saves the new customer on the order.

Right now `onResumeLazy` in `OrderRemarkSubscribeFragment` asks the hosting `OrderRemarkActivity` for the current RemarkInfo through `getRemarkInfoThen`. The only thing it does with that info is attach five click listeners: on the cover, the old calendar text, the month, the fit status and the indicator. Nothing in that callback fills the remark text, the invite label or the survey list. So the tab keeps whatever its layout starts with, and the customer's data never reaches the screen. The doc comment already says the point of running on every resume is to avoid a stale RemarkInfo, and that reasoning applies to the displayed content as much as to the listeners.

The fix is to have the resume callback hand the fresh info to one routine. That routine rebuilds the texts, the invite label, the survey list and the listeners together. I prefer this to setting the texts once when the view is created, for two reasons. The remark activity can change the info while the tab sits in the background, for example after the questionnaire is edited. Keeping the binding of content and listeners in one place also means they cannot drift apart. The name of the helper I end up calling is unclear, so I should check that it really covers all five listeners that were wired before as well as the new content.

On the data side, survey answers do not all have the same shape. A text question carries its answer under `value`, while a radio question carries it under `label`. Both need to render as "title：answer", with the question mark dropped from the title. The remark text comes from the order's `customer_remarks`. The section labels 客户资料, 生日/纪念日, 问卷调查, 编辑问卷, 复制链接 and 邀请客户填写问卷 should all be visible. The birthday/anniversary value can be empty, and the test expects that slot to render as an empty string rather than being skipped.

The first test opens an order detail with a remark and two answers and taps `rl_survey` in the remarks fragment. It then waits for the next activity to settle and compares everything shown under the parent of `tv_day_of_month` against one joined string. The test screen is small and only the first answer fits. The test therefore scrolls `rv_order_survey` to position 1 and waits for "人数：两位", which shows that the radio answer rendered from `label`.

The second test covers job 29, where the code already seems to do the work, so it mostly guards against regressions. It opens the customer card through `iv_info` on the basic-info fragment and taps `tv_exchange` on the `OrderDetailUserCardDialog`. It picks the first row of `rv_customer` from a stubbed customer list and confirms with the positive button of the `CommonDialog`. It then checks that `api/p/order/modify/v5` receives both `"id":31` and `"customer_id":12`. The 31 is probably the order id the `orderDetail` helper loads, and I should confirm that before relying on it. The test also stubs `getDuplicateList` with an empty list, so no duplicate-customer prompt interferes.

Apart from the fragment, the test class needs an import for `OrderDetailUserCardDialog`. I also need to confirm that the resume path still runs the moment the tab first becomes visible. If it doesn't, the settled assertion in the first test would catch an empty tab.